Calls into the pixel logger use different parameter names for the same thing. Some pass `tag =`, others pass `source =`. The logger now takes the origin of a message under one name, `sourceName`. The session-clear logging in PrismFactory, and the other callers, should all pass the origin that way so the code compiles and every call reads the same.

In PrismFactory, the session-clear path logs with `Settings.pixel.info(tag = sourceName)` and `Settings.pixel.error(error = ..., tag = sourceName)`. It does this in several places: the per-key removal message, the `onFailure` handler of the clear, the masked check summary, and the catch block in the async clear. Elsewhere, XrayQueue and InteractEventBus name the same argument `source`, while ProductConnector and ProductConnectFactory use `tag`. The logger's argument is now called `sourceName`, so every named call has to switch to it. That covers this file, those callers, and probably others I still need to check.

I'm renaming only the named argument. The values stay the same (`sourceName`, `SourceName`, the connector type name), and so do the message lambdas. That keeps the masking of the access token and the key-only logging as they are. I'm not adding an alias for the old names, because that would keep the inconsistency alive. The compiler will flag any call I miss, which makes the build the main check. If there is a test, it should assert that a message logged from the clear path arrives with the expected source name and an unchanged body.